The value setter callback can only be built from the project's own unary lambda and mutable value state types. Compose UI code holds a Kotlin Function1 callback and a remembered Compose MutableState flag instead. It needs to use the same setter directly, without hand-writing adapters at every call site.

Today ValueSetterCallback takes an int, a UnaryLambda and a MutableValueState, and its invoke does the setter work against those. Callers on the Compose side probably hold a kotlin Function1 and an androidx MutableState. They cannot pass those without wrapping each one by hand. I would rather not change the fields or duplicate invoke. A second constructor that adapts both arguments and delegates through this(...) keeps one code path. The UnaryLambda wrapper forwards invoke to function.invoke. The MutableValueState wrapper forwards getValue and setValue to the MutableState. Reads and writes then go straight through to the remembered state, so recomposition still sees them.

Edge cases are few. Null arguments would fail only at first use, not at construction. The int is passed through unchanged. The call sites that would use this constructor still need a look. A test should check that invoking the callback calls the Function1, and that values read or written through the state land in the backing MutableState.